In the list and detail screens, the cast presenter used to load data is held in a local variable named `findPresenter`, even though its type is `CompanyPresenter`. The name suggests a different presenter and misleads readers. The local should be named after its actual type, the same way on every screen.

In `loadMaterials`, the generic `presenter` field is cast to `CompanyPresenter` and stored in a local called `findPresenter`. That local is passed to the `ListResultCallback` constructor and given to `addDisposable` so the subscription is tracked. The name hints at some "find" presenter, but there is nothing of the sort here, only `CompanyPresenter`. The same pattern appears in the fans, resume, browsing, collect, block and score screens, and probably in a few others that still need a look.

I'll rename the local to `companyPresenter` everywhere it appears, so the same idea reads the same in every file. This is a pure rename. The cast, the request chain, the callback construction and the `addDisposable`/`addSubscribe` registration keep their order and their behaviour, and the comments stay as they are. I won't change field names or presenter types. No new test is needed: compiling and the existing behaviour are enough.